The update check parses the server's XML reply into a UserProfile object whose fields are named for user data. So errorCode lands in city, timestamp in nickname, version in birthday, the message in gender, and the update URL in email. Anyone reading the update logic has to decode this mapping, and mistakes come easily. Fields and accessors should be named for what they actually hold.

Right now UpdateHandler stores each meaningful element through a setter whose name has nothing to do with the element. errorCode goes to setCity, timestamp to setNickname, version to setBirthday, both updateMsg and errorMsg to setGender, and updateUrl to setEmail. A comment exists partly to explain that mapping. UpdateManager then reads it back through getCity, getNickname, getBirthday, getGender and getEmail to compare error codes against "0" and "99", compute Config.serverTimeOffset, compare versions, and fill Config.updateMessage and Config.updateUrl. I'm renaming the fields in UserProfile to errorCode, timestamp, version, message and updateUrl. I'll leave mobile alone. Then I'll update the handler and UpdateManager to match and shrink the comment.

This is a pure rename, so behaviour should stay identical. Both updateMsg and errorMsg still write message, and the one that closes later wins. Config.serverUrl is still assigned too. Other callers of the old accessors probably exist and still need a search, since any miss is a compile error. A parse test should feed a sample reply and check that each getter returns its element's text, including the errorMsg-after-updateMsg ordering.